The waveform always draws at least one bar in the played colour, even at progress 0, because the bar at the progress index is also treated as played. At 0.5 progress with 120 bars, 61 bars appear played instead of 60. Played bars should match progress exactly, and none should be played at 0.

Right now WaveformDrawer computes progressIndex as barCount times progress, truncated to int. It then colours a bar with playedColor when i3 <= progressIndex. The inclusive test is off by one. At progress 0, progressIndex is 0 and bar 0 still counts as played. At 0.5 with 120 bars, the index is 60, so bars 0 through 60 are played: 61 bars, not half. The existing comment even describes this as intended behaviour.

I could shift progressIndex down by one instead, but that turns the index negative at progress 0 and makes the meaning harder to follow. Using a strict less-than keeps progressIndex as the count of played bars, so I'll do that and reword the comment to match. One thing still needs a look: at progress 1.0, progressIndex equals barCount. Whether every bar then turns played depends on how size relates to barCount, so I'll check that. Tests should check the colours at progress 0 (none played), 0.5 with 120 bars (exactly 0–59 played) and 1.0.